The sign-in screen's content lambda builds its navigation helper from properties on the sign-in fragment that don't match the fragment's current API, so the screen can't get a working nav controller or result launcher. It should use the fragment's real navigation controller and result launcher so sign-in navigation and result handling work.

Inside SignInContentLambda, the composable block pulls viewModel, a context and two more values from the fragment. Those two are fragment.navController and fragment.activityResultLauncher. It passes them with the context into w_2, which goes to SignInScreen. The two property accesses are the problem. The fragment probably has no navController property, and its launcher is probably named resultLauncher rather than activityResultLauncher. So this block no longer lines up with the fragment it reads from.

For the controller, I'd rather call the standard findNavController() extension from androidx.navigation.fragment than add a cached navController field to the fragment. The extension resolves the NavHost controller on the spot, which is fine because this runs while composing, after the fragment is attached. That means adding the import. For the launcher, I'll switch to fragment.resultLauncher, and I still need to check that it is initialized before composition runs. Nothing else in the call changes, including the w_2 argument order. A test should confirm that the sign-in screen composes inside a NavHost and that its navigation and launcher actions reach the fragment's controller and launcher.